The video inquiry list screen cannot be built and run as it stands. Its view model takes a repository through an injected constructor, but it is not registered as a Hilt view model, so the screen cannot get an instance. It also passes named arguments to the list item data and to the meeting route that do not match their parameter names. The list should compile, get its view model the same way the consultation detail screen does, show each consultation's patient, status and next appointment, and open the meeting room with the right case, avatar and service records.

At present VideoInquiryListViewModel extends BaseViewModel and has an @Inject constructor that takes VideoInquiryListRepository, but the class carries no Hilt view model annotation. Hilt will probably not supply it to the screen, which most likely asks for it through the usual Hilt view model lookup. The new VideoIllnessDetailViewModel, built on the same base, is annotated with @HiltViewModel and imports dagger.hilt.android.lifecycle.HiltViewModel. I'll follow that pattern here rather than adding a hand-written factory, because the repository is already injectable.

The second problem is in the list mapping. Each result is turned into a VideoInquiryListData with named arguments: videoConsultId, patientPhoto, patientName, inquirerInfo, nextStartTime and nextEndTime. The data class probably declares these fields as id, headUrl, name, content, reserve_startTime and reserve_endTime, so I'll use those names. The values and fallbacks stay exactly as they are. The consult id falls back to an empty string, roomId to "0", the photo and name to empty strings, endTime to 0, and the reserve times to "--". The content string still builds "就诊人：" from the inquirer's name, getGender of the gender, and the age string. A null result list still becomes an empty listOf rather than an error.

The third problem is the call to VideoRoute.toMeetingActivity. It passes webCaseId, avatar, serviceList and canJoin, while the route probably expects caseId, userAvatar, historyModel and isOther. I'll rename only the argument labels. The case id, the user's avatar, the ArrayList of RoomConfigEntity.Record copied from record (or empty), and the true flag all keep their values. roomId.toInt() stays as it is. The SDKAPPID and SECRETKEY setup before the call is unchanged.

Other files move with this one. VcService now returns IEntity<RoomConfigEntity.Record> from enterVideoConsult and enterVideoConsultStore, with no nullable type argument. The record this view model reads may now have a different nullability, and the existing `record ?: emptyList()` handling still needs a check against whatever type the list repository now returns. The store repository also narrows its parameters to non-null String. Any call site in this file that might pass a nullable id into it needs a look.

A test should pin down the mapping. A result entry with a full doctorConsultListVO and patientReserve should produce the expected id, headUrl, name, content, status and reserve times. An entry with a null patientReserve should give "--" for both reserve times. A null result list should give an empty page. For entering a room, the test should check that toMeetingActivity receives the "doctor-" prefixed user id, the copied record list as historyModel, and isOther set to true. It should also check that the view model can be obtained through Hilt with its repository injected.